The PK settings dialog's cancel handling still writes the typed theme and content into PkSettingHelper's static fields, but that state now belongs to PkDialogs. Cancelling should keep the half-typed text where the PK dialog code reads it back on reopening.

CancelSaveTextListener's onCancel copies pkTitleText into a static pkTheme and pkTextContentText into a static pkContent, each only when the field is non-empty per TextUtils.isEmpty. An empty field leaves the earlier saved value untouched. The target of those writes is PkSettingHelper, but the PK dialog state is moving to PkDialogs, so the writes and the comment have to point there. Otherwise the cancelled text lands in a holder the dialogs probably no longer read.

I keep the behaviour exactly as it is, including the empty-field rule. That rule means clearing a field and cancelling does not wipe the saved text. It is deliberate and documented, so I only retarget the class. I still need to check that PkDialogs declares pkTheme and pkContent as writable statics. I also need to find any remaining PkSettingHelper readers. A test should type text, cancel, and confirm PkDialogs holds it. It should also confirm that cancelling with an empty field keeps the previous value.